The OSS client code reads its endpoint and bucket through accessors named after user data. The endpoint comes from getUserName and the bucket from getUserPhone, while the values really live in ossHost and ossBucketName. Anyone reading OssClientHelper would think downloads and uploads are addressed by the user's phone number. The accessors should be named for what they actually hold. Behaviour must not change: same endpoint, same bucket, same re-initialisation when either value changes.

Right now openObjectStream, asyncGetObject and the upload path build their GetObjectRequest and PutObjectRequest with SignApplication.getInstance().getUserPhone() as the bucket. initOssClient passes getUserName() as the OSSClient endpoint. In SignApplication those getters return getAppInfo().getClient().ossBucketName and ossHost. The matching setters write those fields and call OssClientHelper.initOssClient when the value differs according to i.a, whose name is unclear but which probably does an equality check. So the code works; only the names mislead. I'm renaming the pair to getOssHost/setOssHost and getOssBucketName/setOssBucketName rather than adding new accessors next to the old ones. Keeping both would leave two names for one field and invite someone to treat the phone-named one as a real phone number.

Every caller has to move together. That means this helper's three request builders and the endpoint in initOssClient. In SignApplication it means the restore block that re-sets both values and the spots that feed SdkConfig.setUserPhone. That last call keeps passing the bucket name, because this is a pure rename and I won't change what the SDK receives. Whether the SDK should really get the bucket there is a separate question to check later. Other classes may still call the old names; the compiler will point to them. A test should confirm that requests target getAppInfo().getClient().ossBucketName. It should also confirm the client is built on ossHost, and that setting an unchanged value does not rebuild the client.